This class, which dispatches many small composable bodies, refers to Compose's own types through short, unclear names: the modifier parameter, the composer parameter, the "nothing stored yet" slot sentinel and the composable-lambda wrapper. That makes the remember-and-reuse logic and the casts hard to read or check against Compose's documented behaviour. Other files are already being moved to the public Compose names. I want this file to use the standard `Modifier`, `Composer`, empty-slot sentinel and `ComposableLambda` types too, with comments to match. Nothing it renders or caches should change.

Each branch of `ComposeLambdaFunction` casts its loosely typed arguments before doing any work. Several branches cast `p1` to `Y0.r_2`, and that value is passed along as a modifier. Branch 7 casts `p2` to `L0.l`. The remember blocks in branches 3, 9, 10 and the later one that builds `OptionCallbacks(12)` compare `composer.P()` against `L0.k_2.a` to decide whether to build a fresh value and store it with `p0`. One branch wraps `CashPurchaseEstimationContent` in `T0.e_2(content, true, 574295680)` and invokes it. These names say nothing about what they are, so I have to keep remembering that they mean Modifier, Composer, the empty-slot sentinel and ComposableLambda.

My plan is to name these types by their public Compose identities. The modifier casts become `androidx.compose.ui.Modifier`. Branch 7's composer becomes `androidx.compose.runtime.Composer`. The sentinel comparisons use `androidx.compose.runtime.Composer.Companion.getEmpty()`. The wrapper is built as `androidx.compose.runtime.internal.ComposableLambda` with the same three arguments. The related files follow the same pattern, and I want this file to match them. I'll write fully qualified names inline, as those files do, instead of adding imports.

Some things I am deliberately not touching. The casts to `L0.o_2`, and its calls such as `g`, `P`, `p0`, `U` and `X`, are members of the concrete implementation class, not of the public `Composer` interface. Those casts stay. That is why branch 7 keeps `(composer as L0.o_2)` even after its parameter becomes `Composer`. Its comment also needs rewording so it still says accurately that a composer of some other `Composer` type would fail at that cast. The same applies to `a0.z_2`, `mb.m_2.l`, `Y0.o_2.b` and the helper classes. Renaming them is not part of this task, and guessing at them would risk changing behaviour.

The sentinel is the subtle part. The remember checks use reference equality (`===`), so `getEmpty()` has to return exactly the same object that `L0.k_2.a` is today. If it did not, every check would see a non-empty slot, and the empty sentinel itself would be used as the handler when a fresh one should be built. Probably the empty sentinel is a single shared instance and the companion accessor returns it, but I want to confirm that before relying on it. Likewise, `ComposableLambda`'s constructor has to accept the same argument order (block, tracked flag, key) that `T0.e_2` takes now. The related files construct it that way, which is reassuring. Both are casts or calls on the same runtime objects, so the flag handling is unaffected: the `flags and 6` checks and the `U` gating stay as they are.

The comment in branch 3 also mentions the sentinel by its old name, so I'll update it along with the code. Then I'll search the rest of the file for any `Y0.r_2`, `L0.l`, `L0.k_2.a` or `T0.e_2` I missed, because leaving some old spellings would defeat the point. Other files need the same treatment, and some are already being converted.

Tests should pin down the behaviour, not the spelling. For the same `ViewModelAction`, branch 3 should hand back the identical click handler across recompositions, and a different action should get a new one. Branch 9 should rebuild its description handler only when the formatted text changes. Branch 7 should render nothing unless the current page is a `PriceEdit` with a non-null `priceRate`. The cash-purchase branch should still invoke its content with the same key. A compile check confirms the casts resolve to the real types.